The tracing registrar and its traced factory are written against cryptic types like b_2, f_2, e_2 and w_2, with fields a through g and methods a and i. Readers cannot tell which field is the name, factory or interfaces. The tracing code should use the real Firebase components API with its readable names, and behave exactly as before, so it is easier to maintain and review.

Right now TracingComponentRegistrar implements f_2 and overrides a(ComponentRegistrar). It loops over the registrar's components, reads the name from field a, and rebuilds every named component as a new b_2. The rebuilt component keeps fields b through e and g and swaps only the factory for a TracedComponentFactory. Unnamed components pass through unchanged, and order is preserved. Nothing in that logic is wrong. The problem is that the single-letter names hide which constructor slot is which, so it is easy to drop or reorder a field without noticing. I'll switch to ComponentRegistrarProcessor.processRegistrar and the Component fields name, providedInterfaces, dependencies, instantiation, type and publishedEvents. The constructor argument order stays as it is, and the factory goes in the same slot.

TracedComponentFactory needs the same move to ComponentFactory.create(ComponentContainer), delegating to component.factory.create. It keeps the try/finally so endSection still runs when the factory throws. LibraryVersionComponents and the test switch imports too. The test should check that a named component becomes a new instance with the same name, the same providedInterfaces and a TracedComponentFactory. It should also check that unnamed and version components come back as the identical objects, and that a throwing factory still ends its trace section.